The ProxyControllerTest has its own code for connecting the service bind that ProxyController.init makes to TurService, and other tests now need the same step. That step should be shared test support, so every test that needs a live proxy service connects it the same way.

Today bindAndLogIn in ProxyControllerTest does the connection itself. It takes the Robolectric application, sets up TurService and gets a binder from onBind, then calls onServiceConnected on each connection in shadowOf(app).getBoundServiceConnections(). The reason is that Robolectric delivered the bind from init with no binder, so the controller never reaches the service until a test steps in. Other tests probably need this too, and a copy in each test would drift. The Backend test helper already holds shared server setup, so I move the sequence there as a static bindProxyService. Then bindAndLogIn calls that before the account login, which stays the same.

After the move, the test no longer uses the Android, IBinder and shadowOf imports, so they go. The Robolectric and RuntimeEnvironment imports need a look, since other parts of the test may still use them. The behaviour must not change. Each bound connection still gets TurService's binder under a ComponentName for TurService. The existing ProxyControllerTest cases are the check: they should pass unchanged.